The field `showRunnable` in AssembleIslandManager has a misleading name. It does not show anything. It is the 90-second timeout posted when an action request is sent, and it is cancelled when a reply arrives. The name should say what it does, so readers stop misreading the request flow.

Today the manager builds `OverlayTask(this, 1)` and keeps it as `showRunnable`. ActionFunction posts it on `handler` with a 90000 ms delay after it sets `lastEvent` and before it sends a request. SessionResponseListener removes it both when a matching reply arrives and in the path that marks the session unresponsive. MethodDispatcher case 22 reads it too. Nothing about it is tied to showing the island. It acts as the deadline for a pending request, so the name `showRunnable` hides that. I'm renaming it to `actionTimeout` and leaving kind 1, the delay and the handler usage alone. This is a rename only, and behaviour does not change.

Every reference has to move together: the field, its constructor assignment, the MethodDispatcher read, the ActionFunction post and its comment, and both `removeCallbacks` calls in SessionResponseListener. The comment in `destroy` that talks about "show" tasks should also say timeout. A test should confirm the post and cancel pairing still holds. That means a reply within 90 s removes the callback, and teardown through `removeCallbacksAndMessages(null)` still drops it.